The session supervision test ends with a second round: sign in again, restart the check-alive service, and expect a login from another device to sign the app out again. The test host never tears down state left by earlier tests, so this round leans on the host rather than on app behaviour. The test should only check what a fresh process would show.

After the first forced logout and re-login, the test checks that otherCheckAlive(lOther) returns 5111 and that Connection.isLoggedIn() is true. It then goes on. It waits for the next started SwCheckaliveIntentService. It builds and destroys a throwaway instance, because the host keeps an earlier test's check-alive alive. It starts the service, logs in elsewhere, idles the main looper for two minutes, and polls AppStart.run(200) up to 50 times until the app is logged out. That stop-and-restart step exists only to make up for shared host state. Once the test has to manage that state itself, it is no longer checking what the app does. The same kind of leftover static state shows up elsewhere, for example the SwImageCache instance in the SDK web call test.

I'm dropping the second round. The test then ends at the re-login assertions. The first forced logout already covers the check-alive path that reports a login elsewhere. What's left should still pin down that the app logs out when another device signs in, and that it can sign back in afterwards.